When a layout's root view is not one of the three layout types LayoutHolder checks for, nothing is attached to the parent and the container stays null. Any other ViewGroup root should still be inflated and added to the parent with the same sizing.

LayoutHolder inflates layoutId and tries to cast the result to three layout types in turn, the first being RelativeLayout. Each attempt sits in its own try block that swallows the failure. A successful cast is added to parent with -1 width and -2 height, which are MATCH_PARENT and WRAP_CONTENT. The comment says that if the root matches none of the three, container keeps its previous value, which is null on construction. So a root such as a FrameLayout or ConstraintLayout is silently dropped, and later users of container probably hit a null.

I am adding a last fallback after the three attempts. It runs only when container is still null, casts the inflated root to plain ViewGroup, and adds it the same way. Casting to ViewGroup first would have been simpler, but it would also match the roots the existing paths handle, so those paths stay as they are. The null check keeps a root that already matched from being inflated or added twice. A root that is not a ViewGroup at all still fails quietly. I am also updating the comment. A test should inflate a FrameLayout root and check that it is attached exactly once.